When ContactFormScreen sees a RequestedState, the contact form details load can start a second time. If the state has already moved on, it is overwritten with SubmittingState. The screen should start the load exactly once and leave any state that has moved on untouched.

Right now, when ContactFormScreen reads a RequestedState, it calls viewModel.mutableState.update. Inside, a state that is still RequestedState becomes LoadingState. Anything else is replaced with SubmittingState carrying the same content. After that, viewModel.scope.launch runs LoadContactFormDetails whatever the update found. So a race between the read and the update causes two problems. A state another path already advanced, such as LoadingState or a loaded state, gets clobbered into SubmittingState. And a second load gets launched, which breaks the "exactly once" promise in the comment above.

The fix is to have the update lambda return the current value unchanged when it is no longer RequestedState. A local flag records whether the swap actually happened, and the launch is guarded on that flag. update may retry the lambda, so the flag has to be assigned on every call, not only in the success branch; the last run is the one that counts. Nothing outside this block needs to change. A test should put the flow into a non-Requested state between the composable's read and the update. It should then assert that the state is preserved and that LoadContactFormDetails is not launched.